In the manual setup screen, the speed fields for zones 2, 3 and 4 get watcher classes with opaque names (SetManualeWatcherO/P/Q). The zone-1 watcher is already called VelWatcher1. Rename the other three to match it, so each watcher's zone and purpose is clear when reading the activity.

Right now SetManuale wires txtVel1 to VelWatcher1, and the pace fields to SecWatcher1 through SecWatcher4. The other three speed fields use SetManualeWatcherO, SetManualeWatcherP and SetManualeWatcherQ. Those classes are only thin subclasses of VelWatcher1 that pass txtSec2, txtSec3 or txtSec4 to the super constructor. Their letter suffixes say nothing about which zone they serve, so a reader has to open each file to find out. The naming is the whole problem; the behaviour is fine.

I'll rename the classes and their files to VelWatcher2, VelWatcher3 and VelWatcher4, following the SecWatcher pattern. Then I'll update the three addTextChangedListener calls in onCreate. Folding them into a single parameterised VelWatcher1 call would also work. But that changes structure rather than naming, so I'm keeping the subclasses as they are. I still need to search the project for any other references to the old names. The one thing a test must pin down is that each zone's speed still fills its own pace field: txtVel2 → txtSec2, txtVel3 → txtSec3, txtVel4 → txtSec4.